When a penalty belongs to a team member the app has not loaded yet, marking it paid from the penalty journal fails. It should be marked paid like any other penalty, so it leaves the open list and shows up under paid penalties.

Right now checkPenalty builds an UpdatePenalty by copying every current field of the penalty, with isCleared set to true. It reads the team user id straight from penalty.getAssociatedTeamUser().getId(). If the penalty's member, for example someone who joined through the share link after the app last synced, has no local team user object, getAssociatedTeamUser() is probably null. The method then throws before it ever schedules the update. So the cause is that the method assumes the associated team user is always present.

The smallest fix is to guard that one call and simply leave teamUserId unset when there is no associated user. The server should then keep the existing assignment. I'd rather not try to load or make up a team user here, because marking a penalty cleared does not need to change who it belongs to. I'll also reword the doc comment so it stops claiming an associated user is required. The test should create a new member through the API and give that member a penalty. It should then open the journal, mark that penalty paid through the row action, and assert that it shows in the paid view.